When a user opens the salary slip screen a second time and the server has nothing new, the app's behaviour is untested. It should show a "no new salary information" toast and keep the slip that was already fetched, listed only once. It must not duplicate the slip or empty the list.

The salary test in UserCentreTest currently opens GetSalaryActivity, waits for the backend call, and checks the detail page. It checks the title "薪资详情" and that the shown HTML matches the seeded salary, both opened directly and by tapping the slip. It never opens the screen again. A refetch that returns nothing new is a likely place for a list to duplicate its rows or drop the cached ones. It is also where the user should get feedback rather than silence. So I extend the existing test instead of writing a new one, since it already has the state I need: one slip already delivered.

I note the backend's call count and start a fresh GetSalaryActivity. I wait for exactly one more served call. Then I assert two things: the latest toast reads "暂无新的薪资信息", and the lv_content adapter holds exactly one row. If the app code doesn't produce both, it needs a fix. I don't check header or footer rows here. I'm assuming lv_content is a plain ListView with none, and that still needs a look.